The agreement edit screen wires its Rx streams and dialog buttons to small helper classes whose names say the wrong thing. A class called a "reload" action actually closes the screen. A "refresh" click listener also closes it. A "signature dialog" listener saves a draft. Names like "value" or "fetch key/session" hide what the functions really return or call. There are also near-duplicate helpers under different names. Anyone reading the save, discard, sign or offer flows has to open each helper to learn what happens. I want every helper named for what it does, with duplicates merged and no change in behaviour.

In this fragment, each async flow runs through a small helper that holds a reference to the fragment. When the user leaves with unsaved changes, a dialog asks whether to save the agreement as a draft. The Save button gets SignatureDialogClickListener, whose own comment says any button saves the owner's draft. Discard gets RefreshClickListener, whose comment says any button exits the owner. When no dialog is needed, the terms are saved and the stream finishes in RefreshAction2. saveDraft finishes in ReloadAction, which by its comment ignores its value and exits the fragment. The signature-upload path maps results through ValueFunc in one branch and LoadValueFunc in the other. ValueFunc returns the owner's current agreement field at call time. The offer path flatMaps through FetchKeyFunc or FetchSessionFunc, and FetchSessionFunc returns the owner's offerAgreement() result.

None of these names describe that behaviour. "Reload" and "refresh" suggest the screen stays open and re-fetches, but the helper exits. "Signature dialog" describes where the listener is used, not what it does. Having two names for what is probably the same helper in the two branches of an if/else makes a reader wonder whether the branches differ on purpose. That doubt comes entirely from the naming.

The fix is a rename. ReloadAction becomes ExitAction, RefreshClickListener becomes ExitClickListener, and SignatureDialogClickListener becomes SaveDraftClickListener. ValueFunc becomes CurrentAgreementFunc and FetchSessionFunc becomes OfferAgreementFunc. The twins are then pointed at the same class in each place: RefreshAction2 at ExitAction, LoadValueFunc at CurrentAgreementFunc, and FetchKeyFunc at OfferAgreementFunc. I considered collapsing these helpers into inline lambdas, since the surrounding code already uses lambdas for error handling. I prefer to keep the named classes, because the fragment already relies on them and a good name reads as well as a lambda. Before I delete RefreshAction2, LoadValueFunc and FetchKeyFunc, I still need to confirm that their bodies really match the helpers they are merged into. If any of them differs, for example by reloading instead of exiting, merging it would silently change behaviour.

One point needs care. saveDraft moves to ExitAction, and that is only a rename because ReloadAction already exits according to its comment. I should also check for other callers of the old class names elsewhere in the package, since each helper file moves to its new name. The save and discard listeners ignore which button was pressed, and that stays as it is.

A test should pin down the observable flows. Tapping Save in the draft dialog calls saveDraft and the fragment then exits. Tapping Discard exits without saving. The direct path with no dialog exits after any needed save. Both signature-upload branches emit the fragment's current agreement, and both offer branches end by calling offerAgreement().